On the About screen, checking for updates opens a progress popup. If the server answers successfully but the app info has no version block, the popup stays on screen indefinitely. Any completed answer, not only an error, should close it.

In AboutViewModel, fetchAppInfo's observer calls ProgressDialogHelper.dismissProgressDialog only in handleError. On success, the comment says the activity closes the dialog once the config arrives. But handleResult ignores a null response or null data and leaves appConfig unchanged, so the activity observer never fires. An answer without the version block probably takes a similar path where nothing dismisses the popup. I'll dismiss the dialog at the top of handleResult as well, so every finished request closes it, and update the handleError comment to match. The activity's own dismissal probably still runs afterwards, so that second call needs a look to confirm it is harmless.

In MeTest, after the existing "check_update" toast step, I'll remove "version" from the server store's app object and click contentText again. The test should assert that the latest popup is showing, then after the driver goes idle assert that it is gone. Then it restores the version entry so the following version_code 101 update-dialog check still runs.